The encrypted database implementation refers to Room and SQLite support types by short, unclear names such as androidx.room.e_2, androidx.room.i_2 and b.p.a.c_2. It no longer matches the named Room API that its schema callback and the DAO implementations around it now use. Two of its DAO getters also point at interfaces and implementations in packages that are going away. The class should build against the regular Room API, open the same version 8 schema with the same identity hashes, and support wiping all of its tables. The encrypted store has to keep opening existing on-disk databases unchanged.

Right now EncryptedDatabase_Impl overrides d() to return an androidx.room.e_2 that is built with eighteen table names. It also overrides a(configuration), which wraps an EncryptedDatabaseSchemaCallback created with version 8 in an androidx.room.i_2 along with a pair of hashes. That method then builds a b.p.a.c_2 helper from configuration.b, configuration.c and configuration.a. Its bankBrandDao getter hands out a BankBrandDaoImpl typed as BankBrandDao. Its validationResultDao getter is typed as ValidationResultDao. Both types come from me.gardavia.data.local packages, and the TagDaoImpl import points there too.

The schema callback is moving to RoomOpenHelper.Delegate with createAllTables and execSQL. TagDaoImpl and FormCacheDaoImpl2 now take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. That leaves this class as the part still written against the unclear names. So I'm switching the overrides to their named forms. The table-list override becomes createInvalidationTracker, returning an InvalidationTracker with exactly the same eighteen names in the same order. The open-helper override becomes createOpenHelper(DatabaseConfiguration). It builds a RoomOpenHelper around the same callback, the same version 8 and the same two hash strings, so existing files validate as they do now. It takes context, name and sqliteOpenHelperFactory from the configuration. I'm reading those as the fields that b, c and a held, which matches the order the builder used them in. The comments about prefill_table, service_relations and form_cache_table still apply, so I'm keeping them.

The named RoomDatabase also declares clearAllTables as abstract, so this class needs an implementation. It asserts that it is not on the main thread, opens a transaction on the writable database, and issues a DELETE for each of the same eighteen tables. It marks the transaction successful and ends it in a finally block. That list now lives in two places, so a table added to the schema has to be added to both. Room's usual form of this method also turns foreign keys off around the deletes. I still need to check whether any table here declares foreign keys before I decide whether that matters for this store.

The open callback is its own class, EncryptedDatabaseSchemaCallback, and not an anonymous inner class. Because of that it can't reach RoomDatabase's protected mCallbacks, mDatabase or internalInitInvalidationTracker from outside the subclass. I could fold the callback back into this file. But the callback carries the CREATE statements and the expected table layouts that have to stay paired, and keeping that code in one place is worth more. So I'm giving it package-private access through callbacks(), openDatabase(db) and initInvalidationTracker(db), and the callback then needs to call these.

The DAO fields and getters move to the new homes. bankBrandDao becomes me.gardavia.papers.sync.PaperDao backed by PaperBrandDaoImpl. validationResultDao becomes me.gardavia.cache.paper.PaperDao, and the getter keeps using the ValidationResultDaoImpl that is already imported. Two different types are both called PaperDao, so I'm writing them fully qualified to keep them apart. The TagDaoImpl import moves to me.gardavia.tags. The abstract getters in EncryptedDatabase probably need the same return types, and callers of bankBrandDao() and validationResultDao() still need a look.

A test should open an existing version 8 encrypted database and confirm that schema validation passes without a migration. It should also confirm that the invalidation tracker reports changes for each of the eighteen tables. It should check that clearAllTables empties every table, including the ones with no getter, and throws when called on the main thread. Finally, it should check that the two renamed DAO getters return the expected implementations and hand back the same instance on repeated calls.